Across the composable lambdas, the local that holds the base modifier is declared with the unclear concrete type j_2 instead of Modifier. Every local that holds that base modifier should be typed as Modifier. This makes its role obvious and keeps chained modifier calls type-consistent.

Right now StatusScreenContentLambda.invoke, inside the shouldExecute branch, stores androidx.compose.ui.j_2.b in a local declared as androidx.compose.ui.j_2. The next line immediately treats it as a Modifier by passing it to b3_2.d with 1.0f to get fillWidth. The concrete type name says nothing about what the value is, so it reads as noise. The same thing happens in LazyItemRenderer, StatusContent, ActionButtonsLambda, StarRatingKt and many other lambdas, so the whole set should change together rather than one file at a time.

I am widening only the declared type of the local to Modifier. The initializer stays j_2.b, and the branching and calls that follow stay as they are. Assigning it to Modifier is probably fine because j_2.b is already used directly as a Modifier argument, but I still need to confirm that j_2 implements Modifier. Behaviour should be identical, so compiling all of these files and running the existing UI tests is the check. No new test is needed.